On the WeChat Pay screen, a user who opens the details form, fills in WeChat ID, first and last name, passport number and country, and presses save before their client profile has finished loading can lose what they entered. The WeChat ID, passport number and nationality do not reliably reach the server. Details saved at any moment should be sent as typed, so the refund request is not held up by missing payout data.

The existing test signs in, waits for the screen to settle, and only then fills and saves the form, so it checks just the ordinary case. The client's profile reaches the screen on a later pass of the main looper. The fault is probably in that gap. Either the save reads from a profile that is still missing and drops the request, or the late profile is written into the form, or the object being saved, after the user's own values and replaces them. I still need to read the WeChatPay activity and its form fragment to see which of these happens. Whatever the cause, the rule to enforce is that values the user typed and saved win over the profile that arrives afterwards, and that a save is never lost only because the profile was not yet there.

The regression test has to build that exact order without idling the looper. It registers a new client so there are no stored values to fall back on. It clicks enter, runs pending fragment transactions so the form exists, fills the fields, picks Lithuania, and saves at once. Then it waits until the server shows passport P7654321, and checks that the WeChat ID is "ada-wx" and the nationality is "LT".